The salon list screen loads its first page and its further pages through calls with unclear one-letter names (`.b(Schedulers.e())`, `.a(AndroidSchedulers.a())`, `.a(observer)`). These do not read as the RxJava API, so it is hard to tell which thread does what. Both loads should plainly fetch in the background and deliver results on the main thread.

The salon list is fetched in two places, with the same chain. One is the refresh, which resets `pageIndex` to 0. The other is load-more, which also sends the umeng statistic. Each chain calls `getSalonList` with the page index, "20" and `cityName`. It then calls `.b(Schedulers.e())` and `.a(AndroidSchedulers.a())`, and hands an `Observer` to another `.a(...)`. It is unclear what these methods are, and they are probably not what the RxJava library exposes. Judging by their position, they stand for choosing the io scheduler, switching to the main thread, and subscribing.

I will write `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` in both places. `observeOn` must stay before `subscribe` so the callbacks that touch the views run on the main thread. I could route these requests through the shared helper that also turns a nonzero response code into an error. That would change how the existing `Observer` receives failures, though, so I keep its callbacks as they are. A test should check that the request runs off the main thread, that `onNext` and `onCompleted` arrive on the main thread for both refresh and load-more, and that `addSubscribe` still receives the subscription.